Editing an existing reminder and saving it loses the ringtone that was chosen for it. If I rename an alarm and press OK, the alarm no longer plays the sound I picked. Editing any field should leave the ringtone as it was unless I change it myself, so users don't lose their chosen sound.

When the edit screen loads an existing alarm, it copies label, hour and minutes into its fields and seeds the repeat days into RemindRepeatActivity. It never copies alarm.alert into the activity's alert field. Saving probably builds the alarm from that field, so it writes whatever default the field holds. In practice the ringtone gets reset on every edit. The smallest fix is to set alert from alarm.alert in the same place the other fields are loaded. The ringtone picker, if used, would then overwrite it as before. I could instead have the save step read the stored alarm again. But the load step already seeds every other field, so keeping alert there is consistent. It also keeps save working from the screen's state alone.

The test should save an alarm with a specific content URI as its alert and open RemindEditActivity with alarm_id 1. It should then change only the name and click tv_ok, and assert that the stored alert equals the original URI.